In the scores test, the check that a submitted name and score reach the stored "Airtable" preferences opens them with a bare 0 as the mode. That hides the intent. It should use the named private-mode constant so readers see which mode the test expects.

The test submitAddsNameAndScoreToTheTable submits "Budi" with 30 and expects the alert and greeting. It then reads the "Skor" string from the "Airtable" shared preferences on form and checks that it holds the JSON entry for Budi. It opens those preferences with a mode argument of plain 0. That value happens to equal private mode, but a reader has to know this. Lint tools also tend to flag a bare number there.

I will pass Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is the same 0, the test's behaviour does not change. It still pins down that submitting writes the name and score into the "Skor" entry. Other calls in the test suite or in the app code may also pass a literal 0 to getSharedPreferences. They probably deserve the same treatment, but that needs a separate look.